The click handlers for the diet details screen (the dots menu, repeat-day, rebuild-diet and change-day actions) are private helpers with numbered names such as handelClickLambda28. The names say nothing about which control they serve, and "handel" is misspelled. That makes the wiring hard to follow and easy to break when someone edits it. Each handler should have a name that states the action it handles. The screen's behaviour must not change: every control should do exactly what it does today.

Right now the dots icon (ivDotsDietDetails) and the repeat-day text (tvRepeatDay inside dailyConsumptionLayout) pass `this` and the view to handelClickLambda28 and handelClickLambda29. Those two helpers, along with handelClickLambda27 and handelClickLambda30, take a DietDetailsFragment and a View. They probably sit in a companion or nested object, going by their indentation and the fragment parameter. Judging from the bodies, 27 handles rebuild-diet, 28 builds the dots-menu bundle, 29 sends dayOfWeek for repeat-day, and 30 calls getChangeDayOfDiet. The only trouble is the naming. The numbered, misspelled names carry no meaning.

I'll rename them in place to onRebuildDietClick, onDotsClick, onRepeatDayClick and onChangeDayClick, and update each call site. I'm not going to fold the bodies into the listener lambdas or turn them into member functions. That would be a bigger edit and would mix a behaviour-neutral rename with restructuring. The parameter lists and bodies stay untouched. That includes the existing quirks the comments describe, such as the `!!` on the stored profile and dayOfWeek being -1 before setDayOfWeek runs. Those are separate concerns from this rename.

The functions are private, so every caller is in this file. The 28 and 29 call sites are in the listener setup. I still need to find where 27 and 30 are wired up and point those at the new names, or the build breaks. Nothing outside the file should reference them. A compile check catches any missed call site. Beyond that, a UI test should confirm that tapping the dots, repeat-day, rebuild-diet and change-day controls still triggers the same navigation or action as before.